The live tracking test only checks that the map's latitude matches the last device position. It never checks longitude, so a map centred on the wrong longitude still passes. The test should check that the map is centred on that point, as the other tracking tests do.

Right now the live map test takes the point for DeviceListActivity.center.get(9) and compares only its getLatitudeE6() with map.getMapCenter().getLatitudeE6(). It also checks the overlay counts, the latlon string "40.75160/-73.97130" and zoom level 18. A wrong or missing longitude would go unnoticed. TrackingTest already has a static helper, assertCentredOn, that takes a point and a MapView. Reusing it means the centring check lives in one place. I'd rather do that than add a second assertEquals for longitude by hand, so this test matches the other tracking tests and picks up any tolerance or rule the helper uses.

The change is a static import from TrackingTest, like the ones already there for assertStopped, count and point, plus one call in place of the latitude-only assertion. Everything else in the test stays the same. The test should now pin both coordinates of the map centre to the tenth device position. I still need to check that assertCentredOn compares both latitude and longitude, and how it handles rounding in E6 values.